The pairing screen's view model no longer matches the ALM and user repositories it depends on. The member names it uses have been renamed or replaced: the mower family property, the ALM serial and status calls, the user stream and the paired-flag setter. Other view models, such as the second pairing screen and the map screen, are already moving to the new repository surface. Pairing has to follow so the project builds again. The visible behaviour of the pairing flow should not change.

Right now PairingViewModel reads almRepository.mowerFamily in three places: to pick the HMI image, to decide which pairing check to run, and to pass into mowerRepository.pair. For anything other than "R", checkPairingState merges getAlmSerial() and getAlmStatus(). For "R" it only calls getAlmStatus(). The lazy view data subscribes to userRepository.user for the email, and a successful final response calls userRepository.setPaired(isPaired = true). The repositories now expose getMowerModel(), submitAlmSerial(), fetchState(), fetchUser() and setAlmConnected(Boolean). PairingViewModel2 already calls submitAlmSerial(), and MapViewModel uses getMowerModel(), so I'm keeping this file in line with those.

This is a rename-and-retarget job, not a redesign. I map each old call to its replacement and keep the control flow exactly as it is: the "R" comparison, the merge that can call finished twice, UnpairedResultCallback reporting false on success, and the flatMap into putDateTime. I don't touch the callbacks or the image mapping. One thing needs checking before I trust it: getMowerModel() has to return the same family letter that mowerFamily did. If it returns a full model string, the "R" comparison breaks silently and every mower gets the D image and the serial-submission path. Whether submitAlmSerial() and fetchState() still return Single, so that Single.merge works, also needs a look. So does whether setAlmConnected(true) has the same meaning as the old paired flag.

A test should pin down the following. An "R" model gets the R image and runs only fetchState(), with finished(false) on success. A non-R model submits the serial and fetches state. loadMowerState passes the model value to pair and sets the connected flag only after the final response succeeds.